In SearchInfoActivity, the Commonality result cast in showResult is held in a local named zl. The name says nothing about what the variable holds, and sibling activities use other throwaway names for the same kind of result. The local should get a clear, consistent name so the handlers read alike. Behaviour should not change.

In showResult, when the tag equals Static.getHouseInfoListPage, the code casts the result to Commonality and stores it in zl. It checks that getCode() is "ok" and returns early if getHomeImageList() is empty. Otherwise it copies each image entry into totalArrayList and calls setContent(). The name zl is unclear. Other activities do the same thing under loginQry and cmdy, and loginQry even suggests a login response, which it isn't. I'm standardising on commonality everywhere, matching the type, so anyone reading one handler can read the others.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. I keep every condition, the early return and the loop exactly as they are. There is also no null check before getCode(), unlike the sibling handler, but adding one would change behaviour and doesn't belong in a rename. The only thing to verify is that it compiles and the list still fills the same way.